When a query creates a temporary table whose full name clashes with a permanent table (Sales.Stock), the clash is reported. But a separate later query that simply selects from Stock can still pick up errors that do not belong to it. That query should compile cleanly. Users should see only the real clash error, not extra errors from it.

The compile test already covers a set of queries. Line 9 creates TEMP TABLE Stock(A Number), and the compiler reports that the full temp-table name "Sales.Stock" matches a permanent table. It still records TempTable(Sales.Stock, A: Number, duplicate) in the report. My guess is that the temp table, even though it is marked duplicate, still takes part in name resolution for later queries. If so, Stock in another query probably binds to it instead of the permanent table, and asking for a column like Code would then fail with a "not found" error. I still need to check exactly where the duplicate entry leaks into lookup. The fix should keep the duplicate error and the duplicate record, but stop the broken temp table from shadowing the real table.

I add a query to the test, "SELECT Code FROM Stock", at report line 13. I assert that the report text at position 13:5, pulled out with the literal helper, contains no "ERROR". The existing assertions for lines 9, 11 and 12 stay as they are, so the clash is still reported and field-not-found errors still work. I import assertFalse for the new check.